The select-preference screen needs better selection tools. Today its search field is only a plain text label, so nobody can type a query to find a job type or industry. The linked category list also does not fit the two-level data the screen works with. Users should be able to search in place and pick from a two-level category list, so choosing preferences is quicker.

The binding class ActivitySelectPreferenceBinding types searchView as android.widget.TextView and linkageListView as com.ellafen.direcruit.widget.LinkageListView. This class is generated from the activity's layout XML, so the field and constructor parameter types follow the view tags in that layout. The real change is in the layout. I swap the search element for com.ellafen.direcruit.widget.MySearchView and the list for com.ellafen.direcruit.widget.TwoLinkageListView. Then the binding's field declarations and constructor parameters change to match. I keep the ids the same so the field names searchView and linkageListView do not change, and code that already reads those fields still compiles.

Other files need attention too. The activity probably calls TextView-only or LinkageListView-only methods on these fields, such as setText, click listeners that open a separate search page, or a data setter. Those calls have to move to whatever MySearchView and TwoLinkageListView offer. I need to check any other layouts or bindings that use the old widgets before deciding whether LinkageListView stays. A test should check that the screen inflates with the new widget types, that a typed query filters results, and that picking an item at the first level fills in the second level.